The chat and picture-selector listeners in the app still code against the keyboard-panel and animation libraries through short, meaningless names like `a.a_2`, `a(boolean)` and `b.e.a(...)`, and these likely no longer match the library builds we compile against. The listeners should target the libraries' real public APIs, with the same behaviour as today, so the code builds and can be read.

Today GridKeyboardListener implements `cn.dreamtobe.kpswitch.b.a.a_2` and overrides `a(boolean)`. When the flag is true, it shows `shortcutGrid` and sizes the rows from `cn.dreamtobe.kpswitch.b.e.a(activity)`: it takes the keyboard height, subtracts twice the 65dp converted to pixels, and divides by three. Those names are unclear and probably don't resolve against the kpswitch library we use. By its role, `a.a_2` is the switch-click callback and `b.e.a` returns the stored keyboard height, so I'll map them to `KPSwitchConflictUtil.SwitchClickListener.onClickSwitch` and `KeyboardUtil.getKeyboardHeight`. I'm choosing these published names over some local wrapper because the other listeners need the same mapping.

The arithmetic and the visibility logic stay exactly as they are. The same renaming is needed in SmileKeyboardListener, VoiceKeyboardListener (including its umeng `g.c` call, which becomes `MobclickAgent.onEvent`), KeyboardVisibilityListener, and the nineoldandroids `Animator.AnimatorListener` implementations. For those, the letters a/b/c/d map to start/end/cancel/repeat. A test should check that clicking the grid switch still shows the grid with rows spaced from the keyboard height.